In the ad request callback, a few spots carry redundant noise. An Object array is built only to feed String.format. A JSONArray is created and immediately discarded. These hurt readability and trigger lint warnings. Clean them up with no change in behavior or message text.

Right now, when an RTB ad's content length exceeds config.maxRtbAdSize, the callback builds an Object[] args holding the two lengths and passes it to String.format. That works, but the array is only there to feed the varargs call. I can pass rtbAd.content.length() and config.maxRtbAdSize straight to String.format. Autoboxing gives the same two %d arguments, so the message text stays the same. The INVALID_AD dispatch and the follow-up requestAd(null) are untouched.

In the already-installed branch, a bare "new JSONArray();" statement builds an object nobody uses. The real array comes from JsonStore.readArray(context, "aia"). Dropping that statement has no side effect beyond one wasted allocation. The other files in this sweep drop redundant casts and unboxing in the same spirit. There is no new logic to test. At most, a check that the over-limit message still formats both numbers would pin this down.